Toolbar setup, text binding, focus validation and millisecond-duration helpers are currently scattered as top-level and extension functions across several packages. Some are even duplicated, such as two separate intToMillisDuration definitions. Callers in Kotlin and Java import them inconsistently. I want these shared device UI helpers reachable from one consistent place so every fragment and timeout call uses the same entry point.

Today MainFragment calls a top-level setupDefaultToolbar imported from com.renrirel.norvevan, passing the fragment and its toolbar. Other screens do the same thing in different ways. DeveloperSettingsFragment calls a variant that takes only the toolbar. Duration helpers come from both app.navigation and app.device.util, and text binding comes from both com.renrirel.norvevan and app.ui. Java code such as ConnectBleConstants already goes through DeviceUiUtils. Gathering everything into that one object gives a single, Java-friendly entry point and ends the duplicate imports.

For this file the work is only a swap. I replace the import and call DeviceUiUtils.setupDefaultToolbar(this@MainFragment, toolbar) with the same arguments, so toolbar behaviour should not change. The DeveloperSettingsFragment caller now needs the fragment passed explicitly. I still need to check that the old top-level functions are removed or delegate, so no second copy lingers. A test should confirm the toolbar still navigates up as before.